CopyTreeVisitor still builds its relative paths with the old resource path type and imports the old visit-result type from the resources package. The rest of the code now works with the content package's path and visit-result types. The visitor's output has to line up with that, so that the relative paths it collects and the subfolders it resolves on the target folder use the same path type the rest of the program expects.

Right now visitFile and the folder visit each turn an absolute path string into a relative one with LineSeparators.relativize against pathSuffix. They wrap the result in ResourcePath.of. For files, that path is paired with the device found through owner.mountPoints and put into results. For folders, it goes to targetFolder.getSubfolder and the child is added to folders. Neighbouring code such as NavigatorNode, ViewFolder and ViewVolume is moving to FsPath from the content package, and Folder already lives there. getSubfolder and the consumers of results probably expect FsPath now. The fix is to use FsPath.of and the content package's VisitResult here too. I don't want to convert between the old and new types at the edges.

The relativizing logic and the CONTINUE returns stay as they are, and so does the early CONTINUE in the folder visit. ResourceVisitor and MediaFile keep their current imports. I still need to check that their callbacks return the content package's VisitResult, or the override signatures won't line up. I should also check the declared element types of results and folders. A test should copy a small tree and confirm that the relative paths and subfolder names come out the same as before, including the root.